The test sources carry labels such as "J12", "J16" and "J2-J11" in their class and method comments, and in a few test method names such as j26_…. They look like entries in some numbered list of jobs. A reader who has only the tests cannot tell what they point to. Nothing in the code explains them, and they repeat what the prose next to them already says. The comments should describe each test in plain words with no numbering. Test names should state the behaviour on their own, so the suite reads clearly without some outside index.

Right now the AddCameraTest class comment starts with "J12-J17:". Each test's Javadoc starts with a tag too: J12 on addButtonOpensTheBrandsScreen, J13 on cameraDetailsStoreOnlyANewValidUid, J14 on the LAN search test, J15 on the AP setup test, J16 on three different tests, and J17 on refreshAsksPermissions. The NoSdkSandbox shadow's comment begins "The host's gap:". That phrase is also unclear to anyone who doesn't already know what it means.

These tags cause confusion because they point to numbering that the code never defines. J16 appears on three tests here, so it is clearly a group label and not an ID for a single test. A reader can't work out what a J-number means. The sentence after each tag already says what the test does, so the tag adds nothing a reader can use. If I remove the prefix and capitalise the first word, each comment still reads as a full description.

I could keep the numbers and write down what they mean somewhere. That would turn them into a cross-reference that has to stay in step with another document, and the test code never needs them. Removing them is simpler and does not age. For the sandbox shadow, I drop "The host's gap:" and keep the explanation. Robolectric on SDK 35 can't answer ActivityThread's SDK-sandbox check for ActivityGroup's embedded activities, and none of the activities is a sandbox activity. That text is the part that justifies the shadow.

The same cleanup belongs in the other test classes, so they should change together. LightAdvancedTest, AppStartTest, PlugScheduleTest, CamListTest, ViewfinderViewTest and LiveTest all have J-tags in their class comments. LiveTest also puts the tags in method names: j26_liveScreenShowsCameraAndDebugTextWhenOn, j27_calendarLoadsMarksPlaysAndCloses and j28_fourWayShowsCamerasWithState. I rename those to drop the prefix. Renaming a test method changes its reported name, so I need to check whether anything selects those tests by name, such as a build filter or a script, and update it if so. In AppStartTest the "J1." was the only words naming the start itself, so it needs a real phrase in its place rather than just losing the tag. CamListTest's "J2-J11" likewise needs words describing what the camera list tests cover.

In AddCameraTest only comments change. No identifiers, annotations or bodies change, and the @Implements target and @Config shadows reference stay as they are. The behaviour of every test is unchanged. The only risk is a typo that breaks a comment delimiter, and compiling would catch that.

This needs no new test. The existing suite should compile and pass with the same set of tests, with the three LiveTest methods now reported under their new names. After the edit I would also search the test sources for any leftover "J" tags, because a missed one would leave the suite inconsistent.